The activity launcher holder in the feature utils package uses unclear type names (s_2, o2_2, ResultLauncher, ActivityLauncher) that make it hard to read. Callers that open auth URLs need it to use the real AndroidX launcher and URI handler types. It should also fit the auth launcher role those callers expect.

Today ActivityLauncherHolder takes a launcher typed as s_2. It exposes it as a ResultLauncher and keeps a nullable hostView of type o2_2 plus a nullable Context. Both of those start null and get set after construction. It implements ActivityLauncher. Those names say nothing about what the objects are. The code that handles opening the auth URL now accepts an AuthLauncher and casts it to ActivityLauncherHolder, so the holder has to implement AuthLauncher. I'll type the constructor parameter as ManagedActivityResultLauncher<Any?, Any?> and expose it as ActivityResultLauncher<Any?>, which that managed launcher extends. hostView becomes a UriHandler?, matching how other handlers already take UriHandler.

The fields keep their meaning and their null-until-set behaviour. Only the types change. Every place that builds the holder or reads hostView, context or launcher still needs a look, because the types there have to line up. Anything else that implements or expects ActivityLauncher probably needs checking too. A test should confirm that an AuthLauncher passed to handleOpenAuthUrl really is an ActivityLauncherHolder. It should also confirm that hostView and context are null until they are assigned.